The navigation argument classes, NewsArgs among them, refer to library types and Kotlin runtime helpers through short, opaque names such as d.t.d_2 and i.p.c.j_2. These names are hard to read, and they probably won't resolve against the real AndroidX and Kotlin libraries. They should use the real library names, and their behaviour should stay the same.

Right now NewsArgs implements d.t.d_2. It null-checks title, content and the bundle with i.p.c.j_2.e, and in equals it compares title and content with i.p.c.j_2.a. From how they are called, these look like the navigation argument interface, a non-null parameter check and a null-tolerant equality check. The names are unclear, though, and the code depends on them resolving. The matching public names are androidx.navigation.NavArgs, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll switch to those. The constructor and fromBundle keep rejecting nulls under the same parameter names, and equals keeps the same two comparisons.

I'll use fully qualified names inline instead of adding imports. That keeps the edit small and matches how the other Args classes are being changed. RewardArgs, InputArgs and DeleteItemConfirmationArgs need the same swap, and so do the view model, fragment and listener code that still use similar short names. I should also look for any other spot that still refers to the d.t, d.v, d.r or i.p.c names. For tests, a null title or content passed to the constructor, or a null bundle passed to fromBundle, should still throw. Two NewsArgs with equal strings should compare equal, and a difference in either field should make them unequal.